The Wi-Fi settings screen crashes if a router's 2.4 GHz or 5 GHz entry comes back with no status, for example after a partial parse of the router response. A missing status should just show that band as switched off, not bring down the screen.

Right now the fragment checks `wifi24.getStatus().equals("1")` and `wifi5.getStatus().equals("1")` to decide whether to show the `router_open` image and set `isopenFirst` or `isopenSecond` to 1. The existing comment assumes the status can't be null because getString never returns null. But a partial parse can leave the field unset, and then calling `equals` on null throws before the switch image is drawn. The intended meaning is already "anything other than the string "1" is off," so null belongs in the off branch too.

The fix is to flip the comparison to `"1".equals(...)`. That keeps the exact-match meaning and treats null as not equal. I'd rather do that than add an explicit null check before each call, since that repeats the same guard twice. I'll also update the comment so it no longer claims null is impossible. A test should give each band a null status and check that the off branch runs without throwing. It should also check that "1" still turns the switch on and that "0" turns it off.